Copying a countdown day loses its background picture: the copy always comes back with an empty background path, so a duplicated or edited countdown no longer shows the image the user chose. A copy should keep every field except the id.

Right now copy() on CountdownDay passes null for backgroundPath together with the mask 256 to the synthetic default-arguments constructor. That bit makes the constructor fall back to the default for backgroundPath, which the doc comment says is the empty string. So every copy silently drops the background, while uuid, event, times, repeatType, isCountdownDate and calcMeasure carry over. The id is not passed at all, so it stays 0. Anything that edits through a copy and saves it back probably wipes the user's image.

The fix is to call the full constructor with this.backgroundPath, with no mask and no marker. The id should still not be copied, and the doc comment should say only that. I should check whether that constructor is happy with a null backgroundPath, in case an existing row has one. A test should copy a day that has a non-empty background path and check that the copy keeps it, and that its id is still 0.